The view-model test that checks the requisites and SBP actions open the right screens records navigation by subclassing the router and overriding how it executes commands. That is not a dependable hook in the navigation library; it probably cannot be overridden at all, so the test does not build or run. I want the test to capture opened screens through the library's normal router-to-navigator path. It should still check that tapping requisites and then SBP opens those two screens, in that order.

Right now the test's navigation dependencies give `globalRouter` as an anonymous `Router` subclass. It overrides `executeCommands` and puts the `screenKey` of every `Forward` command into `opened`. The screen factories return `FragmentScreen`s keyed "dynamic", "standard" and so on, and their creators throw, so nothing is ever really built. The problem is the hook itself. `executeCommands` is an internal detail of the router, and in the Cicerone version in use it is probably not open for overriding. A test that depends on it breaks at compile time, or stops seeing commands if the library changes.

The cleaner seam is the one the library exposes on purpose. I create a real `Cicerone`, set a `Navigator` on its navigator holder whose `applyCommands` filters `Forward` commands into `opened`, and expose `cicerone.router` as `globalRouter`. I give it the explicit `Router` type so the interface property's type stays the same. The screen stubs are left as they are.

One catch: Cicerone's command buffer most likely hands commands to the navigator through a handler on the main looper, not at once. Under Robolectric's default paused looper mode, `opened` would still be empty when the assert runs. So after the two `onActionClick` calls I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That flushes both posted batches before checking. The test should still pin down exactly `listOf("requisites", "sbp")`, which covers both which screens open and their order. Since the navigator is set before any command is sent, nothing gets buffered and lost. No other file needs to change for this.